The accessor that returns the shared UserManage object is named getaModel. The name is unclear and does not match ActivityManage.getInstance, which callers already use. Every caller should reach the user-state singleton through a clear, conventional name. Behaviour must stay exactly the same.

UserManage exposes a static getaModel(Context) that lazily creates a single instance and returns it. That name does not say it is a singleton accessor. It also sits awkwardly next to ActivityManage.getInstance(), which BaseActivity already calls. I am renaming it to getInstance. I could keep getaModel as a deprecated alias, but the callers are all inside this project, so a clean rename with no alias is simpler. It leaves one way to reach the object. The body, including the null check, stays exactly as it is.

Every call site has to move with it. In this fragment, the home tab's login checks for the 新手专区 and 有米理财师 cases switch over. So do BaseFragment, BaseActivity, MainActivity, LoginActivity, RegisterActivity, the bid and Umi screens, and the card and identity screens. The Robolectric helpers and tests, such as AppServer, AccountTest, BankCardTest, PlannerTest and TransferMarketTest, must change too, or they will not compile. A compile of both the main and test sources catches any caller I miss. The existing login and bank-card tests are there to check that behaviour has not changed.